The table setup code in this panel, and in several other panels, calls JClass table methods with bare numbers: -997 for "every row", -1 for the label column, and 2 for the selection policy. Someone reading BrowsePanel or RowLoader has to already know the JClass numeric values to follow what the calls do, and a typo in a magic number would go unnoticed. The wanted outcome is that these calls state their meaning through the library's own named values, so that the table behaves exactly as it does today.

Right now BrowsePanel configures its JCTable with raw integers. setPixelHeight gets -997 with the configured "table.rows.pixel.height" (default 22). setSelectionPolicy gets 2, and setCharWidth gets -1 with width 6. Rows are styled with setCellStyle(row, -997, style) in three places: in the error-marking block, which only applies when errorStatus is not PDU.noError and errorIndex - 1 lies within the loaded rows, and twice in RowLoader, where the newly appended row gets the highlight or error style. Each literal is a JClass sentinel with a meaning the reader cannot see from the code.

The fix is to use the constants JCTable already exposes: ALLCELLS for -997, LABEL for -1, and SELECT_RANGE for 2. JCTable isn't imported in this file yet, so the import is needed. I prefer these over local private constants, because a local copy would duplicate the library's values and could drift from them. Using the library's names also matches what the other panels are moving to: MultiVariablePanel, MIBTablePanel and UserConfiguration get the same treatment, along with VARIABLE_ESTIMATE for 33002, JCTableDataEvent.RESET, CellAreaHandler.CELL_AREA and JCInvalidInfo.RESTORE_PREVIOUS.

I have to confirm that each constant equals the literal it replaces, or the behaviour changes quietly. This matters most for setCellStyle. There the sentinel sits in the column position while the row index is real, so ALLCELLS must mean "all columns of this row" just as -997 did. setAllowCellResize(4) also stays numeric for now. I'm leaving it alone rather than guessing which constant 4 maps to. That call and the remaining setAutoScroll and setVertSBTrackColumn literals elsewhere probably deserve a later look.

A test should pin the outcome: after loading a row with the highlight or error flag, every cell in that row carries the expected style. An error response marks only row errorIndex - 1, and an out-of-range index marks nothing. Rows use the configured pixel height, range selection still works, and the label column keeps its width. Comparing behaviour before and after on the same fixture is enough.